The city tests assume a small region dataset with only a handful of provinces, but the app now stores the full nationwide province, city and district data. The profile address test should pick a region that exists there and check that the saved address records exactly that region.

The profile address test fills in the address form and, when `city` is set, opens "所在地区" and calls `chooseCity("广东省", "广州市", "天河区")`. After adding "张三" and "李四" it asserts that `saved.get(1)` joins province, city and area into "广东省广州市天河区". Both of these assume the old trimmed fixture, where the province list began with 广东省. With the full data the province list starts with 北京市, 天津市 and 河北省, and Guangdong now sits further down. That probably makes a Guangdong pick less reliable. I switch to 湖南省 / 长沙市 / 岳麓区, a real province, city and district that the complete data should contain, rather than pointing the test back at a fake fixture.

The pick and the assertion have to change together. The assertion becomes "湖南省长沙市岳麓区" for `saved.get(1)`, while the check that `saved.get(0).isDefault` is 1 stays as it is. The DAO tests move to prefix checks with `subList` for the same reason, so their name checks should not rely on the full length of any list. I still need to confirm that `chooseCity` can reach 岳麓区 in the picker without any extra scrolling.